Saving a plan room bill is rejected with "请填写“检修主资源计划编码”或“项目”" when it has neither a main maintenance resource plan nor projects. That requirement no longer applies here and should go. Separately, rooms with no matching resource plan are wrongly treated as having one.

Today the save validator raises the ResourcePlanSaveValidator_0 message whenever `resplan` is 0 and `projects` is empty. Bills that legitimately carry neither value are therefore blocked. I am dropping that check from this validator. I keep reading `resplan` and `projects`, because later logic may still use them. Whether the rule should be enforced somewhere else, or is simply obsolete, still needs a look in the related files.

In the loop that builds `hasResPlanPks`, the guard tests `resPlanPks` instead of the looked-up `resPlanPk`. That guard probably never fails, so a room whose first field has no entry in `resourcePlanPks` adds `null` to the set. That null then counts as "has a resource plan" for whatever reads the set later. The fix is to test the per-room value.

Tests should cover three things. A bill with neither field now saves without that message. A room with no mapped plan is left out of `hasResPlanPks`. A mapped room is still included.